SwitchingDelegate still refers to the ringing-behavior type, the old keypad view-model state type, and the project's own stream helpers: the custom combined stream, empty stream, event stream and "no events" constant. The rest of the code is moving to the renamed call-settings and keypad-state types and to plain RxJava 3 observables, so this class no longer lines up with its neighbours and will stop building once the old types are gone. It should use the current types, and its behaviour must not change: ringing aggregation, keypad action handling and the key-event switch should all work as they do today.

SwitchingDelegate is a single function object that switches on a case number. Several of its branches name types that the surrounding code is dropping. The call-stats branch walks the ringing calls and keeps the highest `callSettings` value as a `Comparable<RingingBehavior>`. It keeps the first maximum on ties and falls back to `RingingBehavior.None` when no call is ringing, then stores the result in `CallsStat.maxRingingBehavior`. Another branch returns `EmptyObservable.INSTANCE` when it has no subject to finish. The keypad branch reads `.action` from a `KeypadVmState`. Case 15 types `callStates` as an `EventStream`. Case 16 defaults to `ObservableConstants.NONE` and switches to `keyEvents` only when the boolean input is true.

The need is consistency, not a defect in the logic. The field is already called `callSettings`, and the keypad state the fragment handles is `KeypadState`. The custom empty, never and ref-counted wrappers duplicate what RxJava 3 already ships. The other files moving in step already use `ObservableEmpty`, `ObservableRefCount` and the RxJava `DisposableHelper`, so this file has to follow or it will point at types that no longer exist.

I prefer swapping types in place over adding an adapter layer or keeping aliases for the old names. An adapter would preserve the double vocabulary this work is meant to remove. The branch bodies stay as they are. `None` becomes `CallSettings.None`, the comparable and casts are retyped to `CallSettings`, and the empty and never constants become `ObservableEmpty.INSTANCE` and `ObservableNever.INSTANCE`. The `CombinedStream` import now comes from the `observables` package. I also need to check that every remaining use of it in the file resolves against that class's constructor shape.

The edge cases are about meaning, not syntax. The max search depends on `compareTo`, so `CallSettings` has to declare its constants in the same order as `RingingBehavior`. If it does not, the chosen maximum changes silently. The null-to-`None` fallback for the no-ringing case must keep working, and `CallsStat.maxRingingBehavior` must be declared as `CallSettings`, which I still need to confirm. The old `NONE` constant probably never emitted and never completed, and the case-16 comment calls it a shared constant. I need to make sure it did not complete, because `ObservableNever` does not terminate. If it completed, the key-event switch would end differently. The same check applies to `EmptyObservable` against `ObservableEmpty`, which completes right away.

Outside this file, `CurrentCallViewModel.callStates` must be an `ObservableRefCount`, and `ValueUtils.combine` must accept it. `KeypadState` needs a public `action` field of type `KeypadState$Action`. `CallConnection.callSettings` must be typed, or at least castable, as `CallSettings`. The unused imports of the old wrappers should go, so no stale references keep those classes alive. `RingState`, `RingerMode` and the stat-reset code do not change.

Tests should cover the following:
- Call stats with no ringing calls give `CallSettings.None`.
- Several ringing calls give the highest setting.
- On a tie, the first call's setting is kept.
- Case 16 with false gives an observable that never emits or completes.
- Case 16 with true gives the view's `keyEvents`.
- The missing-subject path completes with no items.
- The keypad branch still reads the action from a `KeypadState` pair and dispatches on it as before.